Remote config sections are now loaded from the local cache at startup, but nothing learns when that load finishes. Modules such as the Music entrance, which read a config value to decide what to show, keep the default they read too early. Anyone reading a config group should hear when that group becomes available.

Right now `ConfigInitializer.initialize` runs on the init executor. It reads every cached row from the config DAO, puts each `sectionContent` into the `sections` map under its `sectionKey`, and logs how many it loaded. Readers use `ConfigManager.getBoolean`, which goes through `getSection` and falls back to the default when the section is absent. So a value read before the executor job runs, like `MusicFuncState` defaulting "music/entrance" to true, is never corrected, because no one signals that the section has arrived.

My fix: once the map is filled, I call `ConfigHolder.Instance.getManager().notifyLoaded` for each cached section key. I do this in a second pass, after all sections are stored, so a listener that reads another group does not see half-loaded state. I keep it on the executor thread, which means listeners must hand UI work off to the main thread themselves. `notifyLoaded` only calls listeners registered for that group, and it calls each one with its own key. A listener that registers after the load has run gets nothing, so it probably needs to read the current value itself when it registers.

A test should store cached sections, register a listener for one group, and check two things: the listener fires once per load of that group, and `getBoolean` already returns the stored value when the callback runs.